The shift tests never use the money number pad the way a cashier does. Amounts are either set directly on the input field or left empty, so kopecks and the comma key are never exercised. Tests should enter amounts on the pad's keys, including the comma, and check what the register records.

Today the close-shift test in OpenShiftFromHostTest writes "0" straight into the RetailInputFieldView's text. The shift-jobs test leaves the count empty. The opening test only checks that OpenShiftFragment appears. None of them presses the digit keys or the bottom-left key, which types the decimal comma. So a fault in how the pad builds an amount, such as the comma or kopecks being dropped, would go unnoticed. I want one shared helper next to saleAtPrice that taps a string on any screen's pad. It maps each digit to retail_views_key_0..9 and ',' to retail_views_bottom_left_button. Because it is an extension on View, the opening and closing screens can both use it. Setting the text directly is what hides the problem, so I won't copy that.

Any character other than a digit or a comma would index the key list wrongly, so callers must pass only those. The `!!` makes a missing key fail loudly. The tests should pin down that "500,50" shows up on the tape as a deposit of 500.50. They should also check that counting 186,50 against 186.90 makes the balance warning name 0.40, and that the close test can count "0,00".